Several activities and fragments declare a local variable only to return it straight away, or copy `intent` into a shadowing local of the same name. These lines add noise and trigger lint warnings. The aim is to remove them with no change in behaviour.

In MenuOptionActivity, the method that maps the intent's encoded path to a title string id and fragment pair stores the result of the `when` expression in `fragmentClass` and then returns that local. The name is also misleading, because the value is a pair or null, not a class. Returning the `when` expression directly makes this clearer. The branches compare against dictionary strings for device info, parental control and legal. A missing URI or an unknown path falls through to null. All of that stays as it is, so callers still skip setting up the title and fragment when the result is null.

I'm doing the same cleanup elsewhere. In several activities I'm dropping `val intent = intent`, which only shadows the activity property, and I'm inlining returns in MainActivity and GenericTitleDescriptionFragment. In FeaturedServiceActivity, removing the typed local probably leaves the `Intent` import unused, so that import goes too. None of this changes behaviour, so the path mapping should keep working as before. A test could still check that each known path gives the expected pair and that a null data URI gives null.